BookLikeItem loads its cover image through an opaque helper, b_2.a, which takes the request builder, URL and two drawables as bare arguments. It is hard to tell which drawable is the error image and which is the placeholder. The loading should read as plain Glide calls so that anyone can see and safely change the request.

Right now bind() passes GlideApp.with(binding.coverImage), the vertical cover URL (or an empty string), R.drawable.default_cover and R.drawable.place_holder_cover to b_2.a. It then adds a crossfade transition and loads into coverImage. The helper's name says nothing about what it does, and it pulls in an android.support.v4.media import that has nothing to do with media. Sibling items such as BookListItem, BookListSmallItem and BookMoreListItem call the same helper. I'll convert them the same way so the pattern matches everywhere.

I'll spell out the chain on GlideApp.with(...): load the URL, then .error(default_cover), then .placeholder(place_holder_cover), keeping the crossfade and into(). The argument order probably means default_cover is the error image and place_holder_cover is the placeholder, but I need to check that against b_2.a before I rely on it. The empty-string fallback for a missing cover stays, so the error drawable should still show. Once the call is gone, the b_2 import can go too. A check should confirm that a null cover shows default_cover and that the placeholder appears while loading.